The app keeps its own debounced-click helper, setOnSingleClickListener in kr.pelnolia.playkeyboard.util, even though the keyboard SDK already provides setSafeOnClickListener. Every click site should use the SDK helper, so there is one debounce implementation and behaviour matches the SDK.

Click handlers across the app, like the header click area in UsingHeaderBinder and the controls in the theme binders, gift screen, event screens and registration callbacks, attach through the app-local setOnSingleClickListener extension. The keyboard SDK ships setSafeOnClickListener in kr.pelnolia.keyboardsdk.util for the same purpose. Keeping both means two debounce implementations that can drift apart. The call sites pass either a listener object such as UsingHeaderClickAction or a trailing lambda, so the SDK helper has to accept both forms. I still need to confirm its signature and its debounce interval against the app helper.

The fix is to swap the import and the call at each site and leave the listener objects alone. UsingHeaderBinder still builds a fresh action on every bind. The other call sites in this batch need the same swap, and a project-wide search should find any remaining uses before the app helper can go. A test should check that a rapid double tap on layoutClickArea fires the action only once.